Our Robolectric tests wait for background loads by calling a polling helper that lives in the home-screen test class. Every other suite, including the locked-folder test, has to import that helper from the home test just to wait for a condition. Waiting for a condition is a general need, not something that belongs to home-screen tests. We want one shared waiting helper that all suites use, and the home test should stop defining its own. The locked-folder test should keep its current behaviour: lock a file, reopen it through the PIN, and unlock it again.

Today the home-screen test class defines two static settle overloads. The one-argument form calls the other with 10000 ms. The two-argument form loops: it idles the main looper for 20 ms, sleeps 20 ms, and stops once the BooleanSupplier holds or the deadline passes. It then idles the looper one last time. It never fails on a timeout. It just returns, and whatever assertion comes next reports the problem. The locked-folder test imports settle statically from the home test and calls it ten times. It waits for the folder count, for the folder detail screen, for the locked list, and for the PIN dialog fragment.

The trouble is where this helper lives, not how it behaves. A locked-folder test, a video-files test and a playlist-screens test should not depend on the home test just to pump a looper. The home test is also moving toward building storage and the media provider "as the launcher starts it", so the looper helpers belong in the shared launcher test support. I will take the waiting helper from there as waitFor and delete the home test's settle overloads, together with its now-unused BooleanSupplier import. I could have kept settle in the home test and delegated from it, but that would leave two names for the same job and keep the cross-suite dependency I want to remove.

In this file the work is mostly mechanical. The static import changes from the home test's settle to the shared waitFor, and each settle call becomes a waitFor call with the same condition. I keep the import of shown from the home test, because that helper is specific to reading the current fragment of MainActivity. The assertions do not change. Only two of them re-check the awaited condition right after the wait, so the test still fails at a useful place if one of those waits runs out.

The one call that needs thought is pinPad. It used an explicit 2000 ms limit while it waited for the "fragment_edit_name" dialog to appear. The shared helper takes only the condition, so this wait will use whatever default waitFor has, and I still need to look up that default. A longer limit only costs time when something is already broken. If the fragment never shows up, the cast returns null and typing the PIN fails right after, so a failure still surfaces. If waitFor throws on timeout instead of returning quietly, failures get clearer, and the re-assertions after the waits become redundant but harmless.

The same swap applies to the video-files test and the playlist-screens test. The home test itself now imports both settle and waitFor from the shared class. That probably means the shared settle has a different role, such as plain draining, while waitFor is the conditional wait. I should confirm that before assuming the two behave alike. Any other suite that still imports the home test's settle will stop compiling once the overloads are gone, so I need a project-wide search for that import.

No new test is needed, since the behaviour under test stays the same. The check is that the locked-folder scenario still passes end to end. That scenario locks sea.mp4 so that it leaves Movies/Trips and one ".@__@" file appears in the first folder under the hidden directory. It then checks that the home list drops to 3 folders, that the PIN "4821" reopens the locked list with sea.mp4 in it, and that unlocking brings the file back and empties the list. The other suites that switch helpers must still pass too.